The Room implementation of the Pokémon-move DAO no longer lines up with the rest of the data layer. The move UI models are now grouped under a shared UI-state type, the Pokémon–move cross-reference entity has a new name and package, and the DAO interface has renamed its "learn methods for a move" query. The implementation still refers to the old types and method name, so the app does not build. It needs to match the current interface and entity again. Inserts and the distinct-learn-method lookup must keep exactly the behaviour they have today.

This class implements PokemonMoveDao by hand. It holds an EntityInsertionAdapter over the cross-reference entity. That adapter writes with INSERT OR IGNORE, so a colliding row is skipped rather than replacing the existing one or failing the batch. Its bind step writes pokemonId, moveId and versionGroupId, among five columns, in an order that must match the query. insertAll wraps the adapter in a transaction. A suspend query, keyed on move_id, selects the DISTINCT move_learn_method_id values from the PokemonMoveXRef table in ascending order. The class imports PokemonMovesUiModel and PokemonMovesMachineUiModel as top-level types in app.dao and the entity as app.xref.PokemonMoveXRef. The surrounding refactor has changed all three: the UI models are now nested in PokemonMovesUiState, the entity is xref.PokemonMove, and the interface method is getSpeciesMoves.

The fix is mechanical. I repoint the imports and retype the adapter, the bind parameter and insertAll's list to PokemonMove. I also rename the override so it matches the interface, keeping the same parameter and continuation type. I am deliberately not touching query bodies, cursor mapping or the insert conflict policy. The goal is that this class compiles against the new types with identical runtime behaviour. getSpeciesMoves is an unclear name for a query that returns learn methods for a move. The interface dictates it, though, so I follow it rather than adding a second alias.

The SQL strings still name the PokemonMoveXRef table and its snake_case columns. They are only correct if the renamed entity keeps that table name and those column names, probably through an explicit tableName and column annotations. That still needs a look on PokemonMove; otherwise every query here and the insert statement break at runtime, not at compile time. I also need to confirm that PokemonMove exposes pokemonId, moveId and versionGroupId, plus whatever fields fill the remaining bind slots, under the same names and types. Callers of the old method name and any code constructing PokemonMoveXRef elsewhere need updating too.

A test should insert rows that include a duplicate key. It should confirm the original row is kept, the batch completes, and the duplicate does not replace it. getSpeciesMoves should return each learn method for a move once, sorted ascending, and nothing for moves with no rows. A schema check that the entity still maps to the PokemonMoveXRef table would catch a silent table rename.